Several source files, including the sends-on-fader-bus editor, are indented with four spaces per level. Other files, such as the strip item picker, the screen host and the sends preview, have the same mismatch. The code should use tab indentation, as the rest of the codebase probably does, so diffs stay clean and editors behave consistently. Nothing about how the app behaves should change.

Right now SendsEditor indents every level with four spaces: the KEY constant, the constructor body, and the listener lambda with its nested try/catch. Nothing is wrong with the logic. The constructor clamps the loaded bus between first and last, binds a LinearScale, and the listener saves the new value under KEY, keeping the choice for this run if StorageException is thrown. The only problem is the whitespace, which probably differs from the tab style used elsewhere and makes mixed edits noisy.

I'll swap each four-space step for one tab and touch no tokens, so the class behaves exactly as before. Continuation lines need care. In the sibling files, such as the BITS array in StripItemPicker, a wrapped line sits three steps in, so it should become three tabs rather than keep a stray space. The whole batch, including StripItemPicker, ScreenHost and SendsPreview, should be converted together so the project stays uniform. I'll keep each file's line-ending style as it is. There's no new behavior to test. The checks are that everything still compiles, that existing tests still pass, and that a whitespace-insensitive comparison of each file shows no changes. A formatter or style check, if the build has one, should flag any leftover space-indented lines.